In the camera move listener, the local values that hold the sun path image view's width and height are named as if they were the screen's dimensions. They actually measure the image view. The names should say what is measured, so that readers are not misled when reasoning about centring the overlay.

On every camera move, `CameraMoveListener` reads the sun path source. If it has a location, it takes the width and height of `binding.sunPathImage` and halves them into `deltaX` and `deltaY`. It then projects the location to a screen point to build the animation matrix. The values come from the image view, not the display, yet they are called `screenWidth` and `screenHeight`. The comment already describes them as half the view size, using a 400x400 view as the example. The names contradict that comment and invite someone to swap in real screen metrics.

I'm renaming them to `imageWidth` and `imageHeight` and updating the two uses that compute the deltas. Behaviour does not change: the same integer division by 2 is applied to the same values, so no new test is needed. An existing check that the translation centres a bitmap on the projected point, if there is one, should still pass unchanged. Other references to these locals elsewhere probably don't exist, since they are scoped to this lambda.